Twitter sign-in breaks once a user has visited more than one weather screen. Each screen registers its own callback with Twitter, but the callback URL lives in one shared setting that another screen (the full report) overwrites. When the browser redirects back, the earlier screen no longer recognises the redirect and silently drops the tweet. Each screen should recognise its own redirect. Separately, a failed Facebook post or tweet can report its error from a background thread, and the error toast must then still appear instead of failing.

Right now onNewIntent treats an incoming intent as the Twitter redirect only when its data URI starts with CALLBACK_URL. That field is a public static string, and the same value is handed to TwitterManager as its callback when a screen sets up its managers. The field's own comment says the two must stay equal. Because the field is static and shared, FullReportActivity writes its own callback into it. After that, a screen that built its TwitterManager earlier still expects the old callback, but onNewIntent compares the redirect against the new one. The redirect fails the startsWith check and passes through untouched, so no oauth_verifier is read and the tweet never happens.

The narrowest fix is to compare against what the manager was actually given, not the shared static. So onNewIntent will ask twitterManager for its callback. I still need to check that TwitterManager exposes the callback it stores, and add a getter if it does not. I would rather not make CALLBACK_URL per-instance here, because other activities assign it directly. Because of that shared static, TwelveHourForecastActivity also has to reset CALLBACK_URL to its own value before super.onCreate. Otherwise it inherits whatever the last screen left behind and registers the wrong callback. The field's comment needs rewording too, since the two values no longer have to stay equal.

The onPostError callbacks for both FacebookManager and TwitterManager probably run on the managers' background threads. Toast.makeText needs the UI thread, so I will wrap both toasts in runOnUiThread. A test should open the twelve-hour screen, then the full report, then deliver the twelve-hour redirect URI to the first screen and check that it is handled. It should also trigger onPostError off the main thread and confirm the toast shows without an exception.